While diaries load, the diary list shows nothing, not even a placeholder. The handling of the activity-wide loading state is buried in a lambda inside DiaryListFragment, where the Java dispatch code and MultiCallback cannot use it. The day-selection handler also reads the fragment's account by a name that does not match its property. Loading should show a placeholder, and fragment state should be reachable from Java.

Today DiaryListFragment observes diariesViewModel.loading with an inline Observer. It ignores any MultiCallback whose instance is not this fragment. When the callback's account matches, it calls showDiaries and unregisters the callback. Nothing reacts while a load is still running, so the list stays blank. The logic is also sealed inside the fragment: ui, selectedAccount, exportViewModel and setAccount are all private. Because of that, neither MultiCallback nor the Java Dispatcher can reach what they need. Dispatcher reads diaryListFragment.account, which probably does not resolve against the Kotlin property selectedAccount.

I will pass a MultiCallback wrapping the fragment to the loading LiveData as the observer, via MultiCallback(this). MultiCallback then owns the reaction, showing the placeholder while nothing has loaded. To make that work I drop private from ui, selectedAccount, exportViewModel and setAccount. Dispatcher switches to getSelectedAccount(). MainActivity.selectedAccount gets @JvmField so Java callers can access it as a field. Moving the reaction out of the fragment, rather than adding more branches to the lambda, lets the Java code share it.

The instance and account filtering that the lambda did has to survive inside MultiCallback. That still needs a look, because otherwise results meant for another fragment or account could leak in. A test should cover three things: the placeholder appears while loading, a result for another account or fragment is ignored, and selecting a day loads using the fragment's selected account.